AnimationAdapter has two public methods for refreshing its items: submitItems is only a forwarding wrapper around updateData and takes the same arguments. Having two entry points is confusing. The adapter should expose one refresh method, and callers such as AnimationsFragment should use it.

When ad display is on (animationEnabled and not SplashActivity.interstitialDisabled), AnimationsFragment refreshes its adapter by calling submitItems with HomeFragment.animationRawIds, the context, itself as click listener, the ads flag, BatteryApplication.spanCount and BatteryApplication.itemSpacing. Otherwise it makes the same call with the flag set to false. submitItems only passes its arguments to updateData, so the wrapper adds nothing. I'll delete the wrapper and call updateData directly from both branches, keeping the arguments exactly as they are. Behaviour stays the same because the parameter lists match one for one.

Removing the wrapper also moves the @SuppressLint("NotifyDataSetChanged") annotation onto updateData, which is probably the method that calls notifyDataSetChanged anyway. Any other callers of submitItems still need to be found and switched over, or the build will break. A test should check that both branches still hand the correct ads flag and the full list to the adapter.